The chats presenter, like several other presenters, is out of step with the shared presenter and data layer. It imports SchedulerProvider from a package the rest of the app no longer uses. It reaches the view, the disposables container and the token through accessor names that do not match what the base presenter and DataManager provide. As a result, loading the conversation list and opening a single conversation cannot build against the current base classes. The presenter should use the same view, disposable, token and scheduler conventions as the other presenters, with its behaviour unchanged.

ChatsPresenterImpl does two jobs. loadConversations shows progress, resets paging on an initial load and marks itself as loading. It then asks the data manager for up to 50 conversations from pageOffset, passing null for a blank search. When the request finishes it hides progress, clears loading and hands the list to the view, with initialLoad deciding whether the list is replaced or extended. getConversation fetches a single participant's conversation and shows the first entry when the list is non-empty. On error it hides progress and builds a bundle tagged Get_Conversation_API. All of this logic is fine. The problem is the names it calls: getView(), getDisposables(), getDataManager().getAuthToken(), and a SchedulerProvider imported from app.client.core.utils.rx.

The rest of the codebase has moved to other names. AddContactsPresenterImpl already uses getCompositeDisposable() and getAccessToken(), and the sibling presenters are being aligned on getMvpView(), getCompositeDisposable(), getAccessToken() and app.util.rx.SchedulerProvider. So the cause is drift rather than a logic error. This presenter still targets the old base-class and DataManager surface. It needs a look alongside BatchesPresenterImpl, UpcomingPresenter and AddContactsPresenterImpl, which carry the same stale names or other scheduler packages.

I could add delegating shims such as getView() or getAuthToken() to BasePresenter and DataManager so old callers keep compiling. That would leave two names for each concept and let the drift continue. Renaming the call sites is mechanical and keeps one vocabulary across presenters, so I rename. The public getAuthToken() on the presenter keeps its name, because the view contract probably calls it. Only its body moves to getAccessToken(). The odd .b(...) call on the composite disposable stays as it is. Its name is unclear, but it is what BatchesPresenterImpl and AddContactsPresenterImpl call, so I leave it alone.

Some behaviour should be preserved exactly: the 50-item page size, the trim-and-null rule for searchText, and resetPagination only on an initial load. setLoading(false) must still run on both success and error, and the isViewAttached guards inside both callbacks must stay. While renaming I notice two things in getConversation. getMvpView().isConnected() is called before any attachment check. And the brace-less if (isViewAttached()) guards only showProgress, while the subscription is indented as if it were inside it. I am not changing either here, but both deserve a separate fix.

A presenter test should use a mocked DataManager whose getAccessToken() returns a known token, and a SchedulerProvider that runs synchronously. For loadConversations it should check that the token, 50, the current offset, and null for a whitespace-only search reach getConversations. It should also check that showConversations receives initialLoad and the list, and that progress is hidden and loading cleared on both paths. For getConversation it should check that participantId -1 or a disconnected view makes no request, that a non-empty list calls showChat with the first item, and that an empty list calls nothing beyond hideProgress.